The serial transport adapter dispatcher misbehaves around shutdown and empty messages. If a shutdown is requested before the server finishes initializing, the dispatcher thread keeps sleeping and polling and never exits. When creating an interaction or beginning its local transaction fails, an interaction that was already created may be left open. When the receive returns an empty message, the local transaction that was begun is never committed, so it stays open and the empty message stays on the queue. The dispatcher should stop promptly on shutdown, release interactions on failure, and clear empty messages cleanly so the queue and its resources do not get stuck.

Right now the dispatcher thread loops on `WcsApp.serverInitialized`, sleeping 2000 ms per pass, and checks nothing else. A shutdown request arriving before initialization is ignored until the server comes up, which may never happen. I'll also test `getIsShutdown()` in that wait condition. Because another thread sets `shutdownComplete`, I'm making it volatile so the polling thread sees the change. Whether `getIsShutdown()` reads that field or some other flag I still need to confirm. After the wait ends, the rest of the loop is already guarded by `!isShutdown && !getIsShutdown()`, so an early exit should fall through cleanly. That is worth checking, though.

In the interaction-creation loop, `conn.createInteraction()` and `localTransaction.begin()` share one try block. If `begin()` throws, the interaction already exists, but the catch only logs, sets `isShutdown` and continues, so the interaction leaks. I'll close it in the catch when it is non-null, and log any ResourceException from that close separately with `_ERROR_MSG_RESOURCE_EXCEPTION`. Setting `interaction` to null at the top of each try matters. Without that, a failure inside `createInteraction()` itself would leave the reference from an earlier pass, and the catch would close a stale object.

The last gap is empty messages. The commit path runs only when the message carries content. When `mr.getBytes()` is non-null but the message is empty, nothing commits, so the transaction begun earlier stays open. I'll add an else branch that commits when bytes are non-null, we are not shutting down, and `localTransaction` exists. Its exceptions are logged, not rethrown, so the interaction close that follows still runs. A null `getBytes()` is treated as no message at all and does not commit here, and I'm leaving that as it is. Tests should cover four things: shutdown during the initialization wait returns promptly; a failure in `begin()` closes the interaction; an empty message leads to exactly one commit; and a commit failure is logged without stopping the interaction from closing.